The "updated by … at …" line in the notice dialog shows the update time as an absolute chat-style date. It should show a relative time, such as how long ago the notice was updated, so users can see at a glance how fresh the notice is.

In NoticeDialogFragment, the updated-info text is built from the notice_updated_info string resource. It takes an operator prefix, which is empty when userNick is null or blank and is otherwise the nick followed by 的. It also takes a time formatted by ChatTimeUtils.formatDateTime(updateTime * 1000, false, false). That gives an absolute chat timestamp, not the "how long ago" wording we want. The moment pages already have TimeFormatter in the minepage.moment package. Its formatRelativeTime takes a timestamp and a reference "now", so I'll reuse it through TimeFormatter.INSTANCE with System.currentTimeMillis() instead of building a second relative formatter. The updateTime field is in seconds, so it still needs multiplying by 1000.

The text is computed once, so a dialog left open won't refresh. That is acceptable. An updateTime slightly in the future, from clock skew, depends on how formatRelativeTime handles negative deltas, and that still needs a look. Once nothing else uses ChatTimeUtils here, its import can probably go. A test should fix the output for a few deltas with a fixed "now", and check that a blank nick still gives an empty prefix.